On the screen that lists downloadable effects, several failures leave the user stuck waiting. If the server answers but refuses the list, or the response can't be read, the loading spinner stays on forever and no "no effects" message appears. If the effect's download or its unzip fails, the user sees "Download Failed. Try Again", but the screen then behaves as if the download had worked. A failed request for the download also leaves the loading dialog on screen. Every failure should end the wait and leave the screen usable.

When the list request succeeds and the response says success, the callback shows either the list or TV_NoEffect and then hides Progress_Effect. Any other response falls through with nothing changed. A parse exception is only printed. In both cases the spinner keeps turning. I'll give both paths the same end state the empty-list case already uses: RV_moreffect gone, TV_NoEffect visible, Progress_Effect gone.

The post-download step is worse. DownloadSuccess() runs after every branch, so the "Download Failed" toast is followed by success handling. That probably finishes the screen or marks the effect as downloaded. I'll call DownloadSuccess() only right after a successful unzip, and return there. Every other branch ends with Constant.HideLoading(downloadDialog), so the dialog closes, the toast stays as the latest one, and the activity stays open. The Volley error listener for the download report also never hides downloadDialog, so it needs the same HideLoading call before the timeout toast.

While I'm in the download loop: it publishes progress even when lengthOfFile is not positive. That means a division by zero or a meaningless number. I'll publish only when lengthOfFile > 0. The division still runs each pass, and I'll leave that alone.

The test should cover three things. First, a user id the server doesn't know: the spinner disappears and TV_NoEffect shows. Second, an effect that is listed but whose zip has been removed from the server: the dialog closes, the latest toast reads "Download Failed. Try Again", the activity is not finishing, and Application.isDownloadEffect stays false. Third, a failed report should end the wait the same way.